The game screen's bottom bar and table loading are broken in several ways. The centre label does not show the phase text (for example "瞄准" while aiming); it draws an unrelated string at a stale width. The label rectangle and the soft-key label slots start out unset, so painting can fail before any labels are assigned. The state change does not refresh the button labels. Table backgrounds are loaded from display names rather than resource paths. The screen should load its backgrounds, and it should always paint the correct phase label and soft keys.

When the state changes, the code calls onStateChange(newState) and then sets browseLabel in a switch on state.phase, for example "瞄准" for phase 1. The bottom-bar paint code ignores browseLabel. It draws centerLabel and sizes labelRect from centerLabelWidth, so the phase text set in the switch never reaches the screen. The fix is to draw browseLabel and take labelRect.width from SceneCanvas.titleFont.stringWidth(browseLabel), so the rect matches the string actually drawn. The refresh call in the state change should be setButtonLabels(newState). That method is the one that assigns the soft-key labels, and onStateChange is probably not the right entry point for this.

The setter that ends by assigning fontName and rightLabelShown does not update leftSoftKey and rightSoftKey. Other code probably reads those two fields to paint or measure the soft keys, so I chain the assignments and keep all four in step. The setup code assigns font and font2 but never the titleFont field, so I set titleFont to SceneCanvas.titleFont in the same statement. Anything that uses the field will then get a real font instead of null.

labelRect is written field by field in the paint path (width, height, x, y) but is never constructed in the field initialisation block. The first paint probably dereferences null. I create it there as a Rect(0, 0, 0, 0), next to the other arrays. softKeyLabels is created as new String[2], which leaves both slots null until a label is assigned. Code that measures or draws them before then can fail, so I seed the slots with empty strings. An empty label measures to zero width and draws nothing, which is the behaviour wanted before the first assignment.

In the image loading branch, commands below 7 pick backgroundNames and all others pick backgroundColorNames. Those arrays are names, while the loop reads bytes up front for setFrame, which needs real resource locations. I switch to backgroundPaths and backgroundColorPaths and keep the same split on pendingCommand < 7. overlayImageData is sized from whichever array is chosen, so I still need to check that each path array has the same length as its name counterpart. Otherwise indices elsewhere may drift.

A test should check several things. A state change into phase 1 should paint "瞄准" in the centre, with labelRect.width equal to that string's width in the title font. Painting before any soft keys are set should not fail. After the label setter runs, leftSoftKey and rightSoftKey should match the labels passed in. Finally, commands on both sides of 7 should load their overlay bytes without a missing resource.